The web view fragment misbehaves in three places. When a second web view's settings are merged in, a left-button script of "__none__" replaces the current script. The other merge rules treat "__none__" as "keep what is there", and this one should too. If the configured loading GIF name matches no raw resource, the loading indicator loses its default image instead of keeping it. And a null title crashes the title-bar setup. An empty or missing title should simply show the normal plain-text title, the app name, as other non-special titles do.

The merge routine copies fields from objOtherWebViewDTO into m_objWebViewExtraDTO. The comment there says empty values and "__none__" mean "keep the current value". The left button type follows that rule through a nested check. The left button script, though, is first copied whenever it is non-empty, so "__none__" gets stored as a literal script. The comment says the script is copied again later with the check, but the first unchecked copy still acts first. The smallest consistent fix is to add the same "__none__" test to that first condition. Then both copies agree, and the field behaves like its neighbours. I'll reword the comment so it no longer describes the unchecked copy.

In the loading-indicator code, resid probably holds a default GIF before the configured name is looked up. getIdentifier returns 0 when no raw resource has that name, and the current code writes that 0 straight into resid. Whatever then loads resid ends up with an invalid id rather than the default. I'll keep the lookup result in a separate local and only assign it when it is non-zero. I'm not adding a guard at the place where resid is used, because the fallback should be decided right where the configured name is resolved. The Lottie branch just before it returns early and is unaffected.

In the title-bar setup, m_strTitle is dereferenced directly with equals("__logo__") and later contains("__"), so a null title throws. I'll flip the logo test to "__logo__".equals(...), which is null-tolerant and changes nothing for non-null values. The plain-text branch then needs to accept null or empty titles explicitly, so I'll use a TextUtils.isEmpty check ahead of the contains test. That keeps contains from ever running on null. It also means any other value containing "__" still leaves the title views untouched, which the comment describes. What that branch actually puts into tv_title for an empty value still needs a look. I expect it to fall back to the app name, and the comment should say so once it is updated.

Tests should cover these cases. Merging a DTO whose left script is "__none__" keeps the prior script, and a real script still replaces it. An unknown GIF name leaves resid at its default, and a valid name overrides it. A null title and an empty title both reach the plain-text path without crashing and hide the logo. "__logo__" and other "__"-containing titles behave as before.